There is no coverage today for receiving a picture that another group member sends. The sender's device first uploads the image through the file socket, then posts a discussion message whose attachment refers to that upload by its GUID. On our side, the chat should show the message as a picture, and the image file should be downloaded and saved. Nothing checks that this works end to end. The file path could break without anyone noticing: saved files could be missing or truncated, or the picture could be misclassified. I want a test that pins this flow down.

The media message tests already cover our own outgoing pictures and read receipts, but not an incoming picture from a colleague. In the real flow, the colleague's client first pushes the bytes over the file socket. It then sends an MID_IM request wrapping a "discuss" message, and its attachment carries the GUID, format, size and picture dimensions. Our app has to recognise the attachment as a picture and fetch the file from the same file socket under the right name. Without a test, any regression in naming, size handling or download completion would go unnoticed.

I'll build the scenario from existing helpers. GLPicturePickerActivityTest.groupChat sets up a "Photo wall" group with u1 and u2, and Peer gives me u2's connection. I'll make a real PNG with Bitmap.createBitmap, 400 by 300 and filled with a solid colour, so the byte count is meaningful and the dimensions match the picwidth and picheight I advertise. For the upload I'll speak the socket protocol directly on ChatRoutes.socket.filePort(). The sequence is "upload", the name length and the name, the payload length and the payload, then "end", and I expect "ok" back. The name follows the pattern "u2@" + appId + "." + guid + ".png", which is probably how the client derives the download name. I'll check that against the download code. The group id comes from the store's "discussions" row, so the message targets the group the chat actually shows.

The body is "{guid}" with auto-display="true". That matches how pictures are embedded inline, so the message should come out as LTMType.PICTURE and not a generic file. I need to upload before sending the message, or the app could request a file that doesn't exist yet.

The test should pin three things down. Exactly one row appears. Its type is PICTURE. The file at the attachment target's save path ends up byte-for-byte identical to the uploaded PNG. Downloads are asynchronous, so I'll wait until the file length equals png.size() before comparing the contents. That catches truncated writes as well as wrong files.